QuireDialog loads its icon through image-loading calls with unclear short names such as d_2.ra, ZD, Fj, a(q.DATA) and h. Nobody can tell what they do without digging. I want the icon to load through the library's normal, readable API, with the same behaviour: default head drawable while loading and on error, data disk caching, and the icon shown right away. I also want builder-style control over whether the dialog can be dismissed by touching outside it or by the back action.

Right now the icon setter in QuireDialog calls d_2.ra(context).ZD().load(url).error(...).Fj(...).a(q.DATA).h(iv_icon), then makes iv_icon visible without waiting for the load. Its own comment says the default head drawable is the error fallback. Fj appears in the same slot where placeholder belongs at the other call sites being converted, and a(q.DATA) pairs with DiskCacheStrategy.DATA. So the clear form is Glide.with(context).asDrawable().load(url).error(default).placeholder(default).diskCacheStrategy(DiskCacheStrategy.DATA).into(iv_icon). I keep asDrawable for the ZD() step so the request type stays explicit. The other layouts and adapters are getting the same import swap from c.e.a.* to com.bumptech.glide, so this file follows that pattern instead of wrapping the short names in a helper. The visibility call and the null check on iv_icon stay exactly as they are.

While I'm here, the dialog has no chainable way to set cancel behaviour. I'm adding setOutsideCancelable and setDialogCancelable. They forward to setCanceledOnTouchOutside and setCancelable and return this, to match the existing setters like setCancelTextColor. Callers can still call the platform methods directly. A test should check that the icon shows the default head drawable when the URL is bad, and that each cancel flag takes effect.